The about screen's click handler reaches into AboutusActivity through names that don't match what it uses them for: a Twitter-specific share call and a generic constant. It should use clearer names for sharing text and for the default value. Sharing and Facebook behaviour must not change.

Right now the share case builds `storeUrl` from a string resource plus hashtags and the Play Store link. It passes that to `AboutusActivity.shareToTwitter`, and any exception shows a toast. Case 2 seeds `faceBookId` from `AboutusActivity.DEFAULT_INT`. I want the handler to call a `shareText` entry point and read a `defaultColor` value. It is unclear why an id is seeded from something named as a colour, so I am only matching the value, not changing it.

I won't rename `shareToTwitter` or `DEFAULT_INT`, because other callers probably depend on them and that still needs a look. Instead, AboutusActivity gets a static `shareText` that only delegates to `shareToTwitter`, and a `defaultColor` constant equal to `DEFAULT_INT`. Behaviour stays identical. A test should confirm that the share click still goes down the Twitter app or web path with the same text, that the failure toast still appears, and that `faceBookId` starts at the same value.